The view lookups in the mail thread header adapter, and in the related message adapters, still cast the result of findViewById by hand. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In HeaderViewHolder the constructor looks up unreadView, flagView and overflowView and casts each one to CheckableImageView. It also looks up subjectView and casts it to TextView. Since findViewById is generic and its return type is inferred from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. I am dropping them and letting inference pick the type from each field's declared type. Nothing else about the wiring changes: the unread and flag drawables and the three click listeners stay as they are.

The same pattern shows up in the other adapters' holders, MailMessageViewHolder, Holder, AvatarsHolder, SnippetsHolder and SnippetsAvatarsHolder. The List<?> cast in MailWebViewClient is the same kind of redundant cast. I am cleaning all of them together for consistency. One thing to keep in mind is that a wrong layout type will still fail with a ClassCastException at runtime, exactly as it does with an explicit cast. Behaviour is unchanged, so the existing UI tests that inflate these holders are the check.